Every user who signs in is treated as an administrator, whatever their roles. Only users with the ADMIN role should get administrator status. Also, a column a user saved earlier but is no longer allowed to see still appears in their tasks table. It should be left out.

In the session reload, the controller stores the user's rights and preferences. It then sets isAdministrator to true unconditionally, so a CLERK gets admin status just like an ADMIN. The fix is to derive the flag from loggedUser.getRoles() containing "ADMIN". A test should reload a session for ADMIN and for CLERK and check true and false respectively.

Separately, the method building the visible-column list walks the saved visibleColumns and adds colDetails.get(column) for each one. It does no check at all. A column such as WAREHOUSE, once removed from a role's rights, still sits in the saved columnsOrder preference. It then gets looked up and added to the list, and it could be null. createDynamicColumns already filters against VALID_COLUMN_KEYS, so I apply the same check here rather than inventing a new rule. The loop that follows iterates visList and probably uses each entry, so skipping the entry avoids trouble there too. The test seeds a CLERK's columnsOrder with "warehouse task_id ". It then expects only TASK_ID in the columns and no WAREHOUSE in the pick-list target.